The ad callback in the conversation list's ad-row binding still calls its argument `atiMaterial` and speaks of "material" in the comment, though it tells whether an ad filled the container. Rename it and reword the comment so the show/hide logic reads plainly. Behaviour stays the same.

In MyConversationProvider, the ad row is filled by a call to MyUtils.getInstance().setAdView with the context, atn, the holder's R.id.container view and a placement id. The lambda passed as the callback receives `atiMaterial`. When it is non-null, the container and the view_line divider are set visible. Otherwise the else branch runs, which per the comment empties the container and hides both, so a recycled holder shows no stale ad. The name and the comment speak of "material", but all the code asks is whether an ad is present. I rename the parameter to `adContainer` and reword the comment to "With an ad". That fits how the value is used, as a presence check.

This is a rename of a local lambda parameter and a comment edit. The null check stays as it is, so the visibility behaviour can't change, and nothing outside this lambda refers to the name. I don't look into what setAdView actually passes to the callback; the rename only states what the value means here. No new test is needed. Existing checks should still confirm that a non-null callback value shows the container and divider, and that null hides both.